Setting the snapshot suppress-events option to "Y" does not stop a course clone from firing its events, because the configuration ignores a true value. Cloning from snapshot should honour the setting and suppress events when it is turned on.

Today ConfigurationManager reads the suppress-events property with a default of "N", but it acts only when the value is false: it calls cfg.setSuppressEvents(false) and otherwise leaves CloneConfig alone. So "Y" never turns suppression on, and unless CloneConfig's own default is already true (which still needs a look), clone events keep firing. The nearby reconcile flag uses the opposite one-sided pattern and sets only when true. Copying that pattern would fix "Y" but would leave "N" depending on CloneConfig's default, which the comment there says events should not depend on. So I will pass the parsed boolean straight to setSuppressEvents and let both values apply.

A missing property still falls back to "N", which means not suppressed. In CourseCloneTest I will build a Properties with "suppress.clone.events" set to "Y" and assert that getCloneConfiguration(settings).getSuppressEvents() is true, which pins down the case that is broken now.